The content provider accepts item URIs for contacts, messages, pictures and tasks (a collection path followed by a numeric id), but query only selects a table for the four collection URIs. A query on an item URI is never tied to its table, so callers cannot fetch one row by its URI. Querying an item URI should return just that row, and should still honour any selection, arguments and sort order the caller passes. Insert, update and delete can stay collection-only for now.

In query, the switch on uriMatcher.match(uri) has cases only for CONTACTS, MESSAGES, PICTURES and TASKS, and each one calls setTables on the query builder. The class comment says it outright: item URIs ending in "/#" match in the UriMatcher, but no case handles them. The caller's selection, selectionArgs and sortOrder are passed through unchanged. So CONTACT_ID and the other item codes get no table, and the id in the path is never applied.

I'll put each item code in the same case as its collection code so that it picks the same table. Then, for item matches only, I'll add "_id = ?" to the caller's selection with DatabaseUtils.concatenateWhere, and add the last path segment to selectionArgs with appendSelectionArgs. The id becomes a bound argument rather than being pasted into the SQL text. Because it goes on the end, the caller's own placeholders keep their positions. To spot an item match I can test match % 10 == 1, which covers all four codes at once instead of listing them again. That only works if every item constant ends in 1 and no collection constant does, so I need to check the constant values before relying on it. A NO_MATCH of -1 gives -1 under Java's remainder, so it does not trigger the check. I'll update the class comment to say that only query handles item URIs, since insert, update and delete still act on collections alone.

Tests should check several things. A query on an item URI returns exactly the row with that _id. A caller selection is ANDed with the id, and the caller's arguments still bind in order. A null selection and null args work. Collection queries behave as before.